The shared click listener behind list rows and pager pages has an unclear name and sits under the Material date-picker package, even though it only serves our adapters. Its fields H and G say nothing about what they hold. Give it a clear name, clear field names and a home next to the adapters, so readers can tell what it does.

The x_2 class is one View.OnClickListener used by four adapters. A kind number picks the action: 1 opens a status, 2 and 3 toggle a row's check box, and 4 plays a status video. It stores the adapter in H and the position in G. ActionDelegate also reaches into it, casting the target back and reading H and G to save the status list and start the pager. Those names force every reader to look up what they mean. The class also imports all four adapters from a foreign package, which couples an unrelated library namespace to our adapter code.

I'll move it into app.adapter as ListItemClickListener, with fields adapter and position. Behaviour stays the same, including the kind numbers. The adapter imports inside the class become unneeded. FolderVideoAdapter, VideoListAdapter, VideoPagerAdapter and StatusAdapter all construct it, so each drops the datepicker import and uses the new name. They don't need a new import because they share the package. ActionDelegate needs a new import, and its onClose comments and field reads must follow the rename.

In FolderVideoAdapter and VideoListAdapter, the listener is set on checkBox and then immediately replaced by another one. I'm leaving that as it is here. A build will confirm nothing else refers to the old name. A quick check that the kind 1 click still opens the pager at the right position covers the ActionDelegate path.